Several address, payment and cart-coupon callbacks use parameter names that do not match what they carry, such as "pos" or "imageId" for an address id and "menuId" for a payment id. This makes the listeners easy to misread and misuse. Rename them so each parameter says what it holds, with no change in behaviour.

In this activity, both the billing and shipping listeners implement addressOnClickListener with a first parameter called pos. The adapter's interfaces call the same slot imageId, and there is a separate position parameter at the end. Probably it carries the address's id, so both names mislead. Inside these handlers the selection logic works from object.checked and the holder, so the name does not change anything that runs. Renaming to addressId in the adapter's ShippingEventListener and BillingEventListener, and in these two overrides, makes the signature state its meaning. It is a pure rename, and it does not matter to Java override resolution.

The related files get the same cleanup. The payment listener's menuId becomes paymentId, including the argument passed to updateOrderPayment. The adapter's mHoder typo becomes mHolder. The BillingHeaderEventListener parameter becomes titleBilling. The coupon callback's hasCode becomes add, and its comments are reworded to match. No test should need changing. A build, plus a quick check that address selection still toggles, is enough.